Call sites in this composable read the composer's composite key hash and its inserting state as direct fields, and the restart block is stored by assigning scope.d. These members are now reached through accessor methods, so this code has to use them to keep compiling and behaving as before.

Today the function reads composer.T straight as a long to compute the composite key hash, branches on composer.S to decide between composer.k(sp2.e0) and composer.m0(), and at the end stores the restart lambda by assigning scope.d = new uu(changed, 0, modifier). Other composables in the project are moving the same reads to composer.T() and composer.S(). That suggests the composer now exposes these through methods, and the field forms here would no longer resolve. The restart scope probably changes the same way, with d becoming a setter.

I switch each access to the method form and leave the logic alone. The hash still goes through Long.hashCode, the insert-or-reuse branch stays the same, and the restart block still receives the original changed rather than dirty. I don't add local caching or other changes. Any other classes that still touch these fields need a look. A test should check that first composition creates the node and recomposition reuses it, and that restart still gets the original changed value.